The follow-up schedule test that creates a reminder is flaky. After the remind date is clicked, it sometimes picks the start-up loading dialog instead of the date picker. It then finds no wheel views and fails. The test should reliably operate the date picker, whichever dialog opened last.

Right now the test clicks remind_create_date, takes ShadowDialog.getLatestDialog(), and searches only that dialog's decor view for WheelView instances. The loading dialog shown at start-up can open after the date picker. When that happens the "latest" dialog has no wheels, and wheels.get(0) fails. The ordering isn't something I control from the test, so I shouldn't depend on which dialog came last.

Instead I'll loop over ShadowDialog.getShownDialogs() and collect wheels from every shown dialog. I'll keep d set to the dialog that supplies the first wheels, since d is used afterwards to look up the OK button. The rule is to assign d while wheels is still empty, so it ends up on the first dialog that has any. If several dialogs held wheels, the year wheel would come from the first one found, which is the picker in practice. The test should still confirm that the year moves up by one and that the reminder date updates after OK.